The card-adding flow test is loose. It taps "Add a card" and "Add the card", then checks only the masked number. It never confirms which sheet is on screen. The test should prove that the add-card sheet and then the confirmation sheet each appear, each with its "Add a card" title.

Today the flow in CardRowsTest taps "Add a card" and types into etCardNumberInput and etIdNumberInput right away. After "Add the card" it asserts only that "5299 **** **** 4321" appears. If the wrong screen opened, typing might still seem to work, and the masked number could come from some other view. I want two checkpoints, one after each tap. After "Add a card", d.texts() should contain "Add a card  #tvAddCoreCardSheetName". After "Add the card", it should contain "Add a card  #tvAddCardConfirmationSheetName".

I match on text plus view id, not on the bare title. Both sheets share the title "Add a card", and the tapped label carries that text too, so only the id tells the two sheets apart. Passing d.texts() as the assertion message keeps failures readable. Other tests probably want similar screen checks, such as card details, card request and financials.